Tidy up the density code in ScreenUtil so it reads clearly. The zero initialisers are written in a roundabout way, and the density-to-dpi conversion uses a bare 160 whose meaning is only explained by a comment. The code should state its intent directly, with no change in behaviour.

Today originalDensity and originalScaledDensity start as 0.toFloat(). That is just a verbose way of writing a float zero, so 0f gives the same value. In setCustomDensity, targetDensityDpi is computed as 160 times targetDensity, truncated with toInt(), and the comment above it explains that a density of 1.0 means 160 dpi. The platform already names that baseline as DisplayMetrics.DENSITY_DEFAULT. The class imports DisplayMetrics already, so using the constant needs no new import. It ties the number to its meaning instead of leaving it as a magic literal.

DENSITY_DEFAULT is 160 on the platform, so the multiplication and the truncation to Int behave exactly as before. The initial values are also unchanged. I am not changing any other field or caller. A test, if one is added, should check that targetDensityDpi still equals the integer part of 160 times targetDensity for a sample density, for example 2.5 giving 400.